The dual-list selection dialogs show a blank extra row at the end of the left and right lists: on first display, and after items move from one side to the other. The lists should show only the real class names and nothing else. Stray entries look broken, and selecting one could pass an empty value into whatever runs after the selection.

The lists are built from currentLeftListNames and currentRightListNames by calling toArray with a String array that is passed in and then handing the result to a new JList. The arrays passed in are sized at size()+1. When the array is larger than the collection, toArray fills it, sets the slot after the last element to null, and returns that same array. So every JList ends up with a trailing null, which renders as an empty row. The move-handlers are worse: the array for the left list is sized from currentRightListNames. Depending on the relative counts, the left list gets one or more trailing nulls, or toArray allocates its own exact array. That is why the blank row seems to come and go.

I size each array from the same collection it receives, with no +1. I could pass a zero-length array instead, but exact sizing keeps the existing pattern. The sibling GenerateDAO dialog has the same construction and needs the same treatment. A test should populate the dialog, move items in both directions, including moving everything to one side, and assert that each list model's size equals its backing collection's size with no null elements. That includes the empty-list case.